Room activities that one Robolectric test opens are never torn down. They stay alive into the next test and can react to its events, which makes room tests interfere with one another. Each test should leave no live room behind, so that results stay independent.

Right now `RoomTests.open` builds the room activity with `Robolectric.buildActivity(...).setup()`. It waits for the server's enter and show answers and then returns the controller. Nothing ever pauses, stops or destroys that activity. A room left over from one test can probably still be subscribed to whatever delivers room events, so it hears the next test's events and may act on them. I'd rather not make every test keep its controller and close it by hand, because tests often ignore the return value. So the helper itself should remember each controller it opens in a static list, and a `closeAll` should walk that list, drive each one through pause, stop and destroy, and then clear it.

Some tests may already finish or destroy their activity themselves. So I skip any controller whose activity reports `isDestroyed()`, because destroying twice would fail. Each room test class then needs an `@After` that calls `closeAll`: RoomInteractionTest, RoomChatTest, RoomPlayerTest, RoomBindingTest, LiveRoomEnterTest and RoomShareTest. A test should pin down that after teardown the list is empty and no earlier room reacts to a later event.